The class that the code calls `CaptionTable` is misnamed. It holds the local player's gold and crystals, an item's owned flag, and the caption names and levels read from the server. The name hides that role and misleads anyone reading the game code. It should carry a name that says it models a player.

In GameCanvas, packet case 2 reads a byte count and allocates the static `names` and `levels` arrays on `CaptionTable`. It then fills each entry with a UTF string and an unsigned byte level. Other screens use the same type for `TerrainMidlet.myInfo`, reading `gold` and `crystals`. `PurchaseAction` casts elements of `owner.items` to it to check `owned`. The data is player state, so `CaptionTable` is a confusing name. I'm renaming the type to `Player` rather than splitting out the static caption arrays, because that would be a behaviour-level restructuring. This should be a pure rename.

Every reference has to move together: the import in GameCanvas, the local declarations in ShopScreen, ItemListScreen2 and EquipScreen, the cast in PurchaseAction, and probably the declaration of `myInfo` and the class file itself. Those still need a check. Nothing else should change. The count is still a signed byte, the levels stay 0..255, and the debug StringBuffer stays as it is. A test should confirm that parsing case 2 still fills `Player.names` and `Player.levels` with the same values, and that the gold and crystal displays are unchanged.